The view-binding class for the password modify screen keeps the confirm button in a field named only by a long number, view2131296423. The name says nothing about which view it holds, which makes the bind and unbind logic hard to read and check. The field should get a name that plainly says it holds the confirm-modify button. Behaviour must not change: same click handling, same debouncing, same cleanup on unbind.

Right now PasswordModifyActivity_ViewBinding looks up R.id.btn_confirm_modify and casts it into target.btnConfirmModify. It also stores that view in a private field, view2131296423, so that unbind can clear the click listener later. The listener is a DebouncingOnClickListener that calls confirmModifyClick. In unbind, the class nulls the target's fields, calls setOnClickListener(null) on that stored view, nulls the field, and only then lets the base class do its part. The number in the field name is unclear and carries no meaning for anyone reading the code. The comment that explains why the view is kept repeats that same number.

I will rename the field to viewBtnConfirmModify, so it matches the btnConfirmModify field and the btn_confirm_modify id. The field is private, so every use is inside this class: the declaration, the assignment after the lookup, the comment, and the two lines in unbind. I don't need to change the id lookup, the cast or the listener. I'm keeping the separate stored field rather than reading target.btnConfirmModify in unbind. By that point unbind has already set target.btnConfirmModify to null, so the stored reference is what still reaches the button.

This fits the other small naming cleanups I'm making across the codebase, such as p1/p2, j1 and divide. No behaviour changes. A test should still check that clicking the confirm button calls confirmModifyClick. After unbind, the button should have no click listener and the target's fields should be null.